The comment dialog in CommentDialogs still builds against the old dialog base API. It uses BaseDialogBuilder, implements a separate Dismissible interface, takes its animation constant from lib.android.base.action.DialogConstants, and imports KeyboardHelper from app.pet.core.helper. The project is moving to the com.hjq.base dialog foundation, where BaseDialog has a nested Builder and the animation constants live on AnimAction. The keyboard helper now lives under app.util. The comment dialog and its permission prompt need to compile and behave as before on the new foundation: same bottom placement, bottom slide animation, click handling and image-delete handling.

CommentDialog is the comment-entry sheet. It holds the text input, the emoji panel, the selected images and the "other owner" picker. Right now it extends BaseDialog.BaseDialogBuilder and also implements Dismissible. It sets its animation with DialogConstants.ANIM_STYLE and wires its clickable views through setClickViews. It hooks the delete button on each image cell through setOnItemChildClickListener on CommentImageAdapter. The permission prompt in showPermissionDialog builds a plain BaseDialog.BaseDialogBuilder around R.layout.dialog_permissions and stores it in a field of that type.

Several of those names are going away. The new com.hjq.base.BaseDialog extends AppCompatDialog and implements ClickAction and AnimAction along with the other action interfaces. This class reaches it through the nested Builder. FeedBackActivity is making the same move: it switches to BaseDialog.Builder<?> and renames its adapter calls to setOnChildClickListener. I want this file to follow the same renames so the two stay consistent. KeyboardHelper is also moving from app.pet.core.helper to app.util, so the import has to follow it.

The fix is mostly a set of one-for-one renames. CommentDialog will extend BaseDialog.Builder<CommentDialog>, and the permissionDialog field becomes BaseDialog.Builder<?>. The animation becomes AnimAction.ANIM_BOTTOM, the bottom-sheet style that matches Gravity.BOTTOM, and setClickViews becomes setOnClickListener with the same five ids. I am dropping the Dismissible interface instead of porting it. CommentDialog already has its own dismiss() that unregisters from EventBus, and it should probably keep working as an override of the builder's dismiss. I still need to check that the new Builder actually declares a dismiss() that this method overrides, and that the signature matches. I also need to confirm Builder exposes setOnClickListener(int...) for the view ids and does not collide with the single-listener overload. Both DialogConstants and Dismissible imports go; AnimAction comes in.

The EventBus registration deserves care. The class comment says every instance must be dismissed to avoid a leaked subscriber. If the new Builder's dismiss path ever bypassed the override, the subscriber would leak. So the unregister call has to stay reachable from whatever the new base calls when the sheet closes. The permission dialog is still a single overwritten field, and its findViewById casts stay the same.

To test this, I would open the comment sheet and confirm it slides up from the bottom. I would check that send, the other-owner toggle, the emoji panel, the Q button and the picture picker each still respond. Deleting a picked image should remove it through onImageDeleted. Dismissing the sheet should unregister it from EventBus, so opening and closing it repeatedly must not deliver duplicate events. The permission prompt should still show its title and content text.